The e-demande creation screen no longer builds against the current shared modules. Its interactor still reads several members as properties that the core, identity, choice picker and e-demande APIs now expose differently: the user type checks, the attachment table name, the max upload size, the identity results router, the identity search input, and the picker's validation callback. The screen's own presenter contract also has to follow the same style. The goal is for the screen to compile again and behave exactly as before for both patients and pros, so the module can ship with the rest of the app.

The interactor drives request creation and modification. It subscribes to `presenter.actionsListener` and reads `User.getInstance().isPro` and `isPatient` as properties in several branches: initial setup from a patient worklist, `initCreationProcess`, the leaving dialog, back press, the motive picker's choice type and validation gating. It also reads `AttachmentObject_Couchbase.tableName`, `EDemandeManager.maxFileUploadSize` and `identityResultsScreen?.router`. It builds `IdentitySearchInput` with two arguments and overrides `onChoiceValidation` with a `MutableList<String>`.

None of these match the APIs the screen now depends on. The user type checks are functions, so are the table name, the max upload size and the results screen's router. The identity search input takes a third argument, and the picker listener hands back a read-only `List<String>`. Because Kotlin's property syntax doesn't resolve to these members, every call site fails.

I could put property-style accessors back on the shared classes, but other screens have already moved on. The DAC request and edoc patient search interactors call `getRouter()` on the results screen, and the edoc screen's `onValidation` takes a plain `Map`. Restoring properties would fork those APIs again, so I'll adapt this caller. The screen's own `EDemandeCreationPresenter` is a different case: I'm turning `actionsListener` and `attachmentNb` into `getActionsListener()` and `getAttachmentNb()`. The view that implements the interface has to change with it, and so does any other reader of `attachmentNb`. I need to find those before this builds. The DAC presenter is going the other way, to a property, so the form is chosen per screen and this screen follows what its view provides.

On the identity search input, the edoc screen names the new argument `isCreationActivated` and passes false. I'll pass false positionally here too. I still need to confirm that the third parameter really is that flag and that false keeps the identity flow opened from this screen as it is today. For the picker callback, `motivesIdChoices` is assigned the incoming list directly. Its declared type needs a look: if it is a `MutableList`, the assignment breaks, and anything that mutates it in place would be holding a list it must not change. Making it a `List` is the clean answer if nothing writes into it. The type picker only indexes `choicesIdSelected[0]`, which works the same on a read-only list and still throws on an empty one, as before.

The size checks keep their shape. A null max size still skips the gallery and file checks and the camera resize. The attachment deletion still runs locally before the update call. Swapping `isPro` for `isPro()` everywhere must not change any branch's meaning. That matters most in the back press, which checks `isPatient()`, and in `checkRequestValidationPossibility`, where a pro additionally needs a concerned person.

A test should pin down the behavior that depends on these accessors. A pro gets an unlimited-choice motive picker and a patient gets single choice. A patient's validation button needs a motive and a description, while a pro also needs a concerned person. An oversized picked file shows the max-size snackbar and is not added. Validating the type picker with one id stores it as `typeIdChoice`. Beyond that, the module compiling against the updated shared modules is the main check.